The lock update commands still expose their payload details through the `MessageGroup` / `getMessageGroups()` API, and some through `getLabel()`. The GUI renders these details as value pairs. Each command, including the composite offline update, should expose its details in the form the GUI consumes. A composite's details should keep the order of its sub-commands and keep any duplicates.

`AbstractUpdateOfflineCommand` holds a list of sub-commands. Its `getMessageGroups()` builds an `ArrayList` sized by `EXPECTED_NUMBER_OF_COMMANDS` and appends each command's groups in order. It does not deduplicate, as its comment says. The leaf commands, such as `UpdateExtendedSoaaDoorIdCommand` and the mifare, RFID and hard-power ones, wrap their datagram in a singleton list. The shared abstraction is moving to `ValuePairProvider` and `getExtendedDescription()`, and `getLabel()` becomes `getTitleTranslationKey()`. So this composite has to follow or it won't compile. I keep the aggregation logic as it is and only change the element type and the delegated call. Swapping to a per-command `getTitleTranslationKey()` or collapsing duplicates would change what the GUI shows.

Other things to handle: the base `AbstractLockCommand` signature, the datagram classes, which probably need to implement `ValuePairProvider`, and GUI callers. Those need a look. A test should check that a composite of several commands returns all their providers in command order, duplicates included. A composite with no commands should return an empty list.